The cancel-recording handler for the sing screen still calls helpers with unclear names for JSON, analytics parameters, null checks and reading the current song. It no longer lines up with the reworked sing screen and its view model, and nobody can tell what it does by reading it. The handler should use the real Gson, Android Bundle, FirebaseAnalytics and Kotlin runtime calls, and read the song through the view model's public accessor. Behaviour must not change: the ad throttle, the saved preference value, the event name and its parameters all stay as they are, so analytics and ad pacing are unaffected.

When recording is cancelled, the handler pauses the recording and cleans up its files. It then reads a JSON-encoded timestamp from the "ad_inter_time_limit" preference. Both times are truncated to whole minutes, and if at least 4 minutes separate them, the handler writes the current time back and shows the interstitial if it is loaded. After that it finishes the activity and logs "cancel_recording_audio" with a song_name parameter. The other branch resumes playback and sets the stop icon on btnRecording. The logic is fine. The problem is the calls it goes through: c.n.e.l().a().b(...) and .f(...), a c.n.d.j.b.b parameter holder with an a(...) method and an a field, firebaseAnalytics.a(...), song.d(), and Intrinsics.e and Intrinsics.l. None of these names say what they do.

The sing screen is being rewritten in Kotlin on top of SingViewModel, so I want this handler to compile against real, named APIs. The unclear chain around the JSON is a builder, then create, then parse or serialize. I'll write it as new GsonBuilder().create().fromJson(string, Long.class) and toJson(valueOf). I could switch to a shared Gson instance, but that is a separate change. Keeping the per-call builder keeps the encoding the same, so values already stored under "ad_inter_time_limit" still parse. The parameter holder only wraps a Bundle, so I'll build a Bundle directly, putString the song name and pass it to logEvent. The two Intrinsics calls map to checkNotNullParameter and throwUninitializedPropertyAccessException, which are what Kotlin emits for parameter checks and for reading lateinit properties before they are set.

Reading the song through getViewModel().getSongLiveData().getValue() assumes the Kotlin view model exposes the LiveData under that name. That probably comes from a songLiveData property, and I still need to check it in SingViewModel. The same goes for the singActivity.firebaseAnalytics field access and for findViewCached on the reworked activity. I also need to confirm that SaveDraftAction and the other handlers in this package are moving to the same accessors, so the package builds as a whole. The local SingActivity.Companion variables were never read, so I'll delete them rather than keep a dependency on a static companion field the Kotlin class may not expose.

Several edge cases must behave exactly as before. A missing saved time counts as 0. The comparison is minutes2 >= 4 on whole-minute values, so an ad can appear a little over 3 minutes after the last one. The timestamp is written before the ad is shown. A missing song still logs the literal text "null" through String.valueOf. If preferences or firebaseAnalytics is uninitialized, the handler still throws, now through the named Kotlin helper instead of the unclear one. If the ad is null, the handler runs only the message check and shows nothing.

Both checkNotNullParameter calls pass string literals, so they can never fail. I'll keep them as written and not tidy them away in the same change, which should be a straight translation.

A test should cover four things. First, toJson followed by fromJson round-trips a Long, and a value written in the old format still parses. Second, the preference is updated exactly when at least 4 whole minutes have passed and not otherwise. Third, the logged event is "cancel_recording_audio" with song_name set to the song's name, or "null" when there is no song. Fourth, the activity finishes whether or not an ad was shown.